On the my-drive car list, when a car is deleted in edit mode, the list drops the row, but tapping a row afterwards can open the wrong car. The edit screen gets the car that used to sit at that position before the delete, not the one whose plate is shown. Each row should always open its own car after deletions, so users never edit a car they did not pick.

In MyDriveActivity, deleteCarFromData removes the entry at the given position from data, calls notifyDataSetChanged, and shows the empty layout once data is empty. Its comment says cars is left as it is until the next loadMyCar. The row click probably looks up the car to edit in cars by position. After a delete, data has shifted but cars has not. So row 0, which now shows the second car, still maps to the deleted first car. The two lists have to stay in step by index.

The simplest fix is to remove the same position from cars inside deleteCarFromData, guarded by a null check, and to update the comment to match. The other way would be to reload the list after every delete, but that means another fetch, and the empty-state and edit-mode handling might redraw in ways I don't want. Keeping both lists aligned by index is local and cheap. I still need to check that the click handler really indexes into cars, and that nothing else treats cars as the server snapshot between loads.

For the test, I register a fresh user and add two cars with different plates. I enter edit mode, delete row 0, and wait for one row. Then I read the plate text shown in that row, perform an item click on position 0, and assert that the started edit intent's "plate" extra equals the shown plate. I'm also adding an assertion on the success toast in the existing edit test.